Constraints stores its network request in a wrapper type called NetworkRequest2. The name is unclear, and the type sits outside the library's own utility package. getNetworkRequest also reaches into the wrapper's raw field to get the platform request. The wrapper should be the library's proper compat type, so the name says what it is and callers go through its accessor instead of its internals. The constructors, getNetworkRequest and the default instance must keep working as they do now, including when no request is set.

Constraints currently keeps a NetworkRequest2 in its public final networkRequest field. The no-argument constructor builds it with a null request. getNetworkRequest casts the wrapper's public request field to android.net.NetworkRequest. That field is typed loosely, probably so the class can load on API levels without NetworkRequest. The awkward part is that Constraints depends on a vaguely named class and on its field layout. I want it to depend on the compat wrapper in androidx.work.impl.utils and read the value through getWrapped().

I keep the cast in getNetworkRequest rather than typing getWrapped() as NetworkRequest. Keeping the wrapper's return type loose is probably the point of having a wrapper at all, given the API-level split. I swap the field type, the full constructor's parameter type and the default constructor's wrapper, then add the import. The null case has to keep working: DEFAULT is built from a wrapper around null, and getNetworkRequest documents that it may return null, which hashCode allows for. So NetworkRequestCompat must accept null and getWrapped() must pass it straight back.

Other places still need a look. Anything that builds Constraints through the full constructor, such as a builder or a copy constructor, and anything that reads networkRequest.request directly has to move to the new type. NetworkRequest2 can probably go once nothing references it. A test should check that DEFAULT.getNetworkRequest() returns null, that a wrapped request round-trips through the constructor unchanged, and that equals and hashCode still agree for instances with and without a request.